In the floor item binding, a null background colour for the catalog container or for the floor tab divider is passed straight into the colour-to-drawable conversion. These backgrounds should still bind cleanly when the colour is absent, falling back to 0 rather than handing null to the converter.

Right now, when dirty flag 0x1ce is set, the binding passes clCatalogBackgroundColor as-is into Converters.convertColorToDrawable. When flag 0x190 is set, it does the same with viewModelFloorTabLineGetValue for mboundView2, the divider. The comment even says a null colour goes through unchanged. Both values are probably boxed Integers read from observable fields. If the converter takes a primitive int, a null here probably fails at unboxing. Other generated binding code in this kind of class usually wraps boxed values in ViewDataBinding.safeUnbox. That maps null to 0, which becomes a transparent drawable. I'll do the same for both calls and rewrite the comment so it says null becomes 0.

An alternative is to make the converter accept null and choose its own default. That changes a shared converter for every caller, and its signature still needs a look, so I'm keeping the fix local. A test should bind the item with both colours null and check that nothing throws and both views get a transparent background. It should also check that a real colour still appears.